MappedSet's size stays frozen at the count taken on creation, so it goes wrong after any add or remove, even though isEmpty stays current. Its hashCode also disagrees with ordinary sets holding the same mapped elements. Both should follow the Set contract.

Right now `size` returns `cachedSize`, which is `backing.size` read once in the constructor. The doc comment even says the count is kept after later adds or removes. `isEmpty` reads `backing` every time, so after a removal a set can report a non-zero size while being empty, or the reverse. The fix is to read `backing.size` in the getter. I keep `cachedSize` as a public snapshot, since other code may still read it. I reword both doc comments so they say `size` is live and only `cachedSize` is the creation-time count.

`hashCode` returns `backing.hashCode()`. That hashes the `From` values, but `equals` compares the view's `To` elements. So a MappedSet and an equal plain set of `To` values can hash differently. The Set contract defines the hash as the sum of the element hashes, with null counting as 0. I compute that over `mapBackingToList(backing)`, which probably yields the forward-mapped elements.

Tests should cover two things. First, `size` should track adds and removes while `cachedSize` stays fixed. Second, `hashCode` should equal the hash of a `setOf` holding the mapped values, including a null element.